The ad listing adapter still converts fallback titles through the old `font.FontConverter` helper, which the other ad adapters are dropping. Ads without a stored Unicode title must still show readable Unicode text, using the same Myanmar conversion library as the rest of the app.

In the branch that handles the converted-typeface case, the bind code shows `adModel.titleUnicode` when it is present. Otherwise it falls back to `FontConverter.convert(adModel.title)`. In the other branch it shows the raw title. The fallback exists because the server does not always send a Unicode title, so the stored title is probably Zawgyi and needs Zawgyi-to-Unicode conversion. The other adapters, such as SoldOutAdAdapter, are moving to `me.myatminsoe.mdetect.Rabbit`. If this file kept `FontConverter`, it would keep a dependency alive that is being removed elsewhere. So I swap the import and call `Rabbit.zg2uni`. That matches the direction `SoldOutAdAdapter` uses for the same fallback, and the bind logic around it does not change.

I still need to check that `convert` really meant Zawgyi to Unicode. I also need to check how `zg2uni` handles a null or empty `title` coming from the model. A test should cover three cases: a Zawgyi title with null `titleUnicode` renders as Unicode, a present `titleUnicode` wins, and the plain-title branch is untouched.